The Robolectric cards tests leave some user-visible behaviour unchecked. Nothing confirms that the screen is kept awake while a package is open. Nothing confirms that the autoplay menu label is actually visible when autoplay is turned on, beyond its text being right. Nothing confirms that pressing BACK on a package's summary screen returns to the category list. Tighter coverage is wanted so that regressions in any of these show up in the tests instead of on devices.

The main walkthrough in CardsTest opens package "1"/"101" and asserts the summary text ("Six farm animals… 10 min"). It never checks whether a wake lock is taken. Right after that summary assertion, I can ask ShadowPowerManager for the latest wake lock and assert it is held. This needs the ShadowPowerManager import. It assumes the activity acquires the lock before or on showing the summary, which I should confirm in the activity code. In the autoplay part, the test only compares menuText() with "Autoplay on". A label with correct text but hidden would still pass, so I will also assert that R.id.menu_text isShown() on the front activity.

The refused-package test currently opens package "3"/"301" and then starts CardListActivity with packageid "102". Opening package 3 only serves to get some activity in front. I would rather reuse it to cover the back path from the summary. It will open "1"/"101", then use pressUntil with BACK until the front activity is a CategoryActivity. host.report() serves as the failure message. pressUntil tolerates a couple of presses if the first one only dismisses an overlay, such as a hint. Since the test then covers two behaviours, I will rename it to say so.

The rest of that test stays as it is: starting CardListActivity for "102", settling, and expecting ll_nodata visible. One edge case is whether package 1's content is available in this test's setup, as it is in the main walkthrough. I will need to check that before relying on it.